Several window classes in the frames package have names that say nothing about their purpose. SliderFrame2 is the tempo slider window, ItemPickerFrame picks an instrument for a stave, and ListPickerFrame picks a percussion sound. Anyone reading TempoPanel, the stave popup menu or the tests has to open each class to learn what it does. These classes should get names that say what they are for, with no change in behaviour.

TempoPanel opens the tempo window in two places. Each one builds a 150 by 10 size, creates a SliderFrame2 with the localized "tempoframe_title", the small Courier font and blue, sets a white background, puts it at (500, 0) and shows it. The class's own doc comment says it is a window with a slider that sets the tempo, but the name "SliderFrame2" hides that and suggests a numbered copy of some other slider. The picker frames have the same problem: the instrument and percussion pickers are named after generic widgets, not their content.

I'll rename the classes and keep their constructors and fields as they are, so every call site only needs a name swap. Keeping the old names and adding comments would not help, because readers see the names at the call sites. In TempoPanel that means the import and both constructor calls. StavePopupMenu needs its imports and the two branches that choose a picker by whether the voice index is at least 0. SliderFrameTest and StavePopupMenuTest look up the frames by class through showing(...), so they must use the new names too. I should also search for any remaining references, such as reflection or string uses. The existing tests already cover the behaviour: the tempo slider sets the tempo to 132, and each picker updates its own stave and disposes itself after a selection.